The cache class in com.callevex.jt.xzzf.common.cache still imports ComboboxVo, BeanUtils, RedisUtil and SysUser from the project's own common and dubbo packages. Other classes now take these from the shared frame library. This class should do the same, so it builds against one set of types and the copies are not mixed.

The class imports ComboboxVo from xzzf.common.component, BeanUtils and RedisUtil from xzzf.common.util, and SysUser from the dubbo jcgl sys entity package. Elsewhere in the project, LogAop and CasShiroRealm are being moved to com.callevex.jt.frame.utils and com.callevex.jt.frame.model.entity for BeanUtils, IpUtil and SysUser. If this class keeps the old SysUser while its callers hand it the frame SysUser, the types no longer match. So I will point the imports at frame.component.entity.ComboboxVo, frame.utils.BeanUtils and RedisUtil, and frame.model.entity.SysUser. SysDic and SysOrg stay in the jcgl package, since nothing says they moved.

Swapping imports is enough if the frame classes keep the same method names and signatures. I still need to check the BeanUtils and RedisUtil calls in this class, and the SysUser getters used for caching, against the frame versions. A compile plus a cache round-trip test for users and combobox lists should confirm the serialized shape is unchanged.